The type passed to the request callbacks as the first argument is named `ApiResponse2`. That name says nothing and hints at a version that is not there. Every presenter, fragment and activity repeats it in `onListResult`, `onModelResult` and `onDataBack`. The callbacks should use a clear name for this request-outcome type, and behaviour should stay exactly the same.

Right now `WechatMessagePresenter` takes `ApiResponse2` in two places. The refresh list callback checks `rt.code` against 0 and ignores results once the view is inactive. The banner model callback does the same kind of check. The type itself works fine, but its name is unclear. Since `ServiceDataRequester.ListCallback`, `ModelCallback` and the `Callbacks` interfaces fix the parameter type, renaming it to `RequestResult` means every override has to switch together, or the code stops compiling.

I'm doing a straight rename rather than adding an alias or a subclass, because a second name would leave both in use. The field access (`rt.code`) and the `isActive()` guards stay as they are. Files that import the type explicitly, such as `TXESignRemarkActivity` and `TXCFilterStudentInfoViewModel`, need their import updated. Other callers probably need the same treatment, so a project-wide search for `ApiResponse2` is still needed. The compiler is the main check here. Existing presenter tests should keep passing with the `code == 0` success path and the inactive-view early return unchanged.